The home screen code reaches the Material theme through names that say nothing: the typography object is cast to `x3`, the colour scheme to `W_2`, and text styles are read as single-letter fields such as `k` and `g`. A reader cannot tell which text style a label uses, so every review or style tweak means tracing what each letter stands for. I want the theme types and text styles on the home screens and related UI named as in Material 3, such as `Typography.bodyLarge`. The UI must look and behave exactly as it does now.

Each text call in this file works the same way. It consumes the composition local `y3.a`, casts the result to `x3`, and reads one field as the style for `t3.b`. The empty-listings message, the seller score line and the "No inquiries yet." message all read `.k`. The company name headline reads `.g`. The score and inquiries messages also take their colour by consuming `Y_2.a`, casting it to `W_2` and reading `.s`. The code runs correctly. The problem is that nobody can read it: `x3.k` says nothing about what the text will look like, and one wrong letter would go unnoticed.

The fix is to name things, not to restructure the calls. I cast to `Typography` and `ColorScheme` in place of `x3` and `W_2`, and read the style properties by their real names: `k` becomes `bodyLarge` and `g` becomes `headlineSmall`. The `consume` calls, the locals `y3.a` and `Y_2.a`, and the arguments passed to `t3.b` all stay as they are, so recomposition and output do not change. I considered adding small helper accessors or wrapping `t3.b` in a readable text composable. I decided against it for now, because it would change call shapes and group keys in code that depends on exact `startReplaceGroup` keys and bitmask arguments. A rename keeps the risk close to zero.

The mapping has to be the same in every file. Other files read more letters: `n` becomes `labelLarge`, `i` becomes `titleMedium`, `l` becomes `bodyMedium` and `o` becomes `labelMedium`. I will apply one table throughout, so `k` is `bodyLarge` everywhere and `g` is `headlineSmall` everywhere. If one site mapped a letter differently, the code would still compile but that text would silently get a different style. So I check the mapping once against the property order of the Typography class, not guessing site by site. Colour scheme fields are different. The `.s` here and the `.w` and `.c` used elsewhere stay as letters for now, because I have not confirmed which colour roles they are. Naming the type alone is already a clear gain, and the colour fields still need their own pass.

The same rename is needed in every file that imports `W_2` or `x3`: the composable slot, the inquiry form lambda, the tab item content, and any others that consume these locals. Each of those files swaps its imports for `ColorScheme` and `Typography`. The `y3` and `t3` imports stay because those names do not change here. Any leftover reference to the old class names will show up as a compile error, and that gives me a useful check that I caught every use.

For tests, the most important property is that nothing looks different. A screenshot comparison of the home scaffold should show identical output before and after. It should cover at least the empty-listings and empty-inquiries states, a company with a seller score and one without. If no screenshot tests exist, a UI test that finds "No listings yet." and "No inquiries yet." and checks their font size and weight against `MaterialTheme.typography.bodyLarge` would pin down the most-used mapping.